The rule for which optional columns (branch id and bcan) get appended after the base column lists is written out separately in several classes, and one copy hardcodes the column names. If these copies drift, the column lists, placeholders and bound values stop matching. I want one shared definition everyone uses.

Today there are three copies of the same rule. FieldMapping copies RSP_COLUMNS and appends each OPTIONAL_COLUMNS entry whose flag is set, with no null check. ConnectionFactory.quotedList does the same with a null guard. SessionReader.getReqColumnMeta appends the literals "branchid" and "bcan" for flags 0 and 1. I should check that these names and their order match OPTIONAL_COLUMNS, because the shared version will use that constant. getRspInsertHelpStr also counts placeholders by splitting the quoted string on commas, which is fragile. Counting the list elements is better.

All three classes implement BusinessConstant, so I am putting a static helper there that returns a list. Static interface methods are not inherited, so callers must qualify the call with the interface name. quotedList will take a ready list, and the trade list will pass TRD_COLUMNS unchanged. The helper keeps the rule that a null flag array means no optional columns. A test should check, for every flag combination, that the insert's placeholder count equals its column count, that FieldMapping's field order matches it, and that the request metadata order stays the same.